Several vlayout adapters, including the offline-express order view, build their layout helper from an unclearly named class, `k_2`, in `com.alibaba.android.vlayout.layout`. These adapters should use vlayout's standard `LinearLayoutHelper`, so the code is readable and matches the library's documented API.

`OrderOfflineExpressView` imports `com.alibaba.android.vlayout.layout.k_2` and sets `layoutHelper = new k_2()` in its constructor. The name says nothing about the layout it provides. The field is a `LayoutHelper`, and the adapter is a plain one-item-per-row `DelegateAdapter.Adapter`, so `k_2` is most likely meant to be a linear layout helper. The clear fix is to use vlayout's public `LinearLayoutHelper` directly. I don't want to add a wrapper or alias around the odd class.

The same pattern appears in many adapters: `ShopOneImageView`, `GoodAttrView`, `EmptyView`, `CutLineView`, `LogisticsTopView` and others. Each one needs the same import and constructor change. After that, I still need to check whether anything else in the project references `k_2`. A quick check should confirm that each adapter's `onCreateLayoutHelper` still returns a helper that stacks items vertically with no added margins or dividers. The rendered order screen should look the same as before.